QueryDataReader, which reads the refundsAndTxRefunds object, is written against the unclear z.a.a.a.v.n.c interface and its single-letter a() method. It should use the readable Apollo reader and mapper API, as the rest of the query code is doing now, so the callback code stays consistent and can be maintained.

Today QueryDataReader implements z.a.a.a.v.n.c. Its a(z.a.a.a.v.n) method hands the reader to the shared mapper.responseMapper by calling a(reader) on it. The companion readers are moving to Apollo's ResponseReader.ObjectReader, and so is RefundsAndTxRefundsQuery, which now implements Query. That leaves this class as the odd one out. Once its mapper's responseMapper exposes map() rather than a(), probably as a ResponseFieldMapper, the old call will not compile. So the fix is mechanical. I import ResponseReader, implement ResponseReader.ObjectReader, rename the override to read(ResponseReader) and call responseMapper.map(reader). I keep the single shared mapper instance instead of building one per read, matching the sibling readers.

Nothing else about the behaviour changes. The same mapper field is used, and if it is null the read still fails. The responseMapper type still needs a look to confirm it offers map(). Any callers that invoke a() on this class need updating too. A test should check that read() returns exactly what responseMapper.map() returns for the given reader.